The search screen's requests send the wrong payload. They cover the news/info list, the latest training courses, the special zones and the course list. The request body is built from an accessor on the built message, and that accessor does not give the message's serialized bytes. The server probably can't parse these requests, so search results fail or come back empty. Each search request should send the whole serialized message so that search works again.

In this activity, each search loader builds a request message, either `info` or `builder.build()`. It then passes `getContent()` from that message to `dataLoader.setBody`. The sort loader elsewhere does the same thing with `getBody()`. Those accessors look like they return one field of the message, or something else unclear, and not its wire encoding. That is probably why the backend rejects or misreads the requests. The standard way to get a message's full serialized bytes is `toByteArray()`, so every call site that builds a body should use it. There is no point adding a helper or changing `HttpRequest2.setBody`.

The four call sites in this activity need the swap: the info list, the latest course, the special zone and the class search. In the three methods that choose between a dz URL and another one (info list, special zone and class search), both branches share one `setBody` call, so one change per method covers them. The sort loader needs the same fix, and other callers that use these accessors probably do too. I still need to search the project for them. A test should check that the bytes handed to `setBody` parse back into a message with the same type and keyword that were set.